When a video list loads its last page, the "loading more" footer at the bottom of the grid stays on screen even though nothing more will come. The footer should disappear along with the last page, so viewers do not wait for more results or land focus on an empty row.

In this fragment, when a page arrives and there are no further pages, the code calls `mAdapter.setLoading(false)`. That happens in two places: when the response comes in directly, and in the branch that runs after the remaining part of the 2-second wait. `setLoading(false)` probably only flips a flag that `getItemCount` reads, without notifying the RecyclerView. So the grid keeps showing the footer row it already laid out. I need to check that `setLoading` really does not notify already, or this would notify twice.

I'll notify a single removal right after the flag flips. Once the footer is no longer counted, its old position equals `mAdapter.getItemCount()`. I prefer this to `notifyDataSetChanged`, which rebinds every row and can lose D-pad focus on a TV grid. Both branches need the call, and so do the matching spots in SearchActivity and FilterFragment. A test should load the final page on both paths and check that the item count equals the data size and that no footer view remains.